The store settlement step-2 fragment loads photo thumbnails through an image-loader class with unclear short names (d_2 with a().a(...)), so it is hard to read and maintain. The thumbnails should keep loading local photo files exactly as they do now, but through the readable Universal Image Loader API.

The thumbnail adapter in StoreSettlementInfoStep2Fragment inflates layout_thumbnail_item, wraps it in a ThumbnailHolder, and calls d_2.a().a(...) with "file://" plus the photo path for the current group and position. All of this sits inside a try/catch that prints the stack trace. Reading the application's initImageLoader, d_2.a() acts as the singleton that receives the init configuration. So a().a(uri, view) is probably the display call. I am replacing the import with com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same URI and the same ImageView.

This only works if the whole project moves over together. MyApplication has to initialize ImageLoader.getInstance() with the equivalent configuration. StoreBaseInfoFragment and any other callers need the same switch, so that no stray d_2 references are left. The "file://" prefix, the try/catch and the holder handling all stay as they are. A test should check that a local photo still shows in the thumbnail, with the default options applied.